The dialog base classes and related UI helpers look up their styles, drawables and layouts through several different `AppResources` holders. These come from different packages, such as `resources`, `wb` and `res`, and they use inconsistent member groups like `Layouts` and `Icons`. The resource references should point at the module's standard generated resource class, so that animations, transparent backgrounds and inflated layouts resolve reliably and consistently.

Right now `BaseSheetDialog` imports `resources.AppResources`. It passes `AppResources.style.baseSheetDialog` to `setWindowAnimations` and `AppResources.drawable.dialogTransparent` to `setBackgroundDrawableResource`, in both `setWindowAttributes` and `windowDeploy`. The same pattern, with varying holder packages, shows up across the sibling dialogs, the toast, the loading popup, the binding classes and the indicator. The fix is to switch every one of them to `com.belvetra.sfb.R`. I could keep a shim object that re-exports ids, but that just preserves the indirection that caused the split. The generated `R` is what the build actually guarantees.

The mapping needs care. The old `Layouts` group becomes `R.layout` and `Icons` becomes `R.mipmap`. In this file `dialogTransparent` is a drawable, while `BaseDialog` refers to it as `R.color.dialogTransparent`. I still need to confirm that `R.drawable.dialogTransparent` exists in that package, or else point this file at the color. Any remaining `AppResources` imports elsewhere need to be swept too. A test should open a sheet dialog and confirm that the window animation and transparent background ids resolve without a resource-not-found error.